The image-picker code in the circle-posting screens is hard to read and easy to break. It passes bare numbers to the picture selector for the camera feature set, the selection mode and the video media type. It also compares a bare number against the camera request code in the activity result handler. Worse, the gallery helper has a numbered name, openGallery2, that says nothing about what it does. I want these calls to read as the library's own named options and the helper to carry a plain name, with no change to how picking, previewing or camera capture behave.

Today `AddCircleActivity` builds its picker in `openGallery2`. That helper is reached from the static `openGalleryFrom`. It hard-codes `setCustomCameraFeatures(259)` and `selectionMode(2)`. When a grid item is tapped, the activity opens the image preview only when `PictureMimeType.getMimeType(...)` is not 2. In `onActivityResult` it matches `PictureConfig.CHOOSE_REQUEST` by name but matches the camera result with a literal `case 909`. So one switch mixes named and unnamed request codes. A reader has to know the library's internals to tell that 2 means video in one place and multi-select in another.

The cause is just magic numbers that happen to equal library constants. Since `PictureConfig` is already imported, I will use `PictureConfig.TYPE_VIDEO` for the media check, `PictureConfig.MULTIPLE` for the selection mode and `PictureConfig.REQUEST_CAMERA` for the result case. For the camera features I need `CustomCameraType.BUTTON_STATE_BOTH`, which means adding the `com.luck.picture.lib.camera.CustomCameraType` import. I could instead declare local constants in the activity. But that would only move the numbers around and could drift from the library, while the library's names already document intent. Before relying on any of this, I have to confirm against the library version in use that each constant really carries the value it replaces: 259, 2, 2 and 909. The whole point is zero behavior change. A mismatch in `REQUEST_CAMERA` would silently drop camera results, and a mismatch in `TYPE_VIDEO` would open previews for videos.

For the rename I will call the helper `openGallery`. First I need to check that the class has no other method with that name and signature. The picker chain calls `.openGallery(...)` on the `PictureSelector` object, not on the activity, so that call does not clash. The only in-file caller I know of is `openGalleryFrom`, which must call the new name. The comment in the `CHOOSE_REQUEST` case also names `openGallery2` and has to follow, or it will point at a method that no longer exists. Other classes should go through `openGalleryFrom` rather than the private method, so the rename should stay local. I will still search the project for any leftover references.

The same literals appear elsewhere. `V2CircleAddActivity` passes 259 and checks `requestCode == 909`. `OpenLiveActivity` passes 259 and has its own `openGallery3`, with comments that mention it. I will apply the same substitutions and renaming there, including the explanatory comments, so the codebase does not end up half converted.

There is no logic to test here beyond equivalence. A check should pin down three things. Tapping an image item still opens the preview and tapping a video item does not. A camera capture result still reaches the `REQUEST_CAMERA` branch. The gallery still allows multiple images up to `maxSelectNum`, and the camera button offers both capture modes.